On the offline lesson plan screen, the create button misbehaves. Tapping it several times while uploads are still running sends the same saved lesson plans again. After one plan uploads successfully, the list still shows it until the screen is reopened. When no saved plans are left and the device is online, tapping the button does nothing useful instead of opening the create screen. The empty state's label also does not say "Create Lesson Plan". The screen should upload each saved plan once, keep the list current, and let the user create a new plan once nothing is waiting.

Right now `createBTNClicked` only checks `offlineActivity.isNetworkAvailable()`. When that is true it calls `uploadAllLessonPlan`, which fires one `createLessonPlan` request for every entry from `getLessons()`. Nothing stops a second tap from firing the whole batch again while the first is in flight. With an empty offline store, the loop simply runs zero times, so an online user with nothing saved is stuck. In `onResponse`, a successful reply deletes the matching `LessonPlanRealmModel` by title, but the adapter is never refreshed. The only way out is `onBackPressed` once `getAll()` is empty. The empty-state branch shows `placeholder2` but leaves `lessonLBL` with whatever text it already had.

My plan is to track in-flight uploads with an int counter. It goes up just before each `request.execute()` and down in `onResponse`, clamped so it never goes below zero. `uploadAllLessonPlan` returns early while the counter is above zero. I prefer a counter to a boolean because one tap launches several requests, and a boolean would clear on the first reply. I prefer it to disabling the button because the button also has to open the create screen when the list is empty. The counter goes down on every `ShowResponse`, failed ones included, so a failure still allows a retry once the batch settles. I also reset it in `onStop`. The fragment unregisters from EventBus there, so replies that arrive while it is stopped are never counted, and a stale count would otherwise block uploads forever.

To refresh after a successful delete, I call `onResume()` from `onResponse`. That reuses the existing rebuild of the list and the placeholder, and the empty branch is also where I set `lessonLBL` to "Create Lesson Plan". Calling a lifecycle method by hand is a shortcut. I still need to check that `onResume` does nothing besides re-reading the list, such as registering with EventBus a second time. The button handler also needs to fall through to `openCreateLessonPlanFragment` when `LessonPlanRealmModel.getAll()` is empty, even with network available.

A test should cover four things. Repeated taps during an upload send exactly one request per saved plan. A mix of success and failure replies brings the counter back to zero and allows a retry. A successful reply removes the row without reopening the screen. With an empty store and network on, the create screen opens and the label reads "Create Lesson Plan".